Sleep entries that cross a month boundary show the wrong duration. A night from the 31st to the 1st comes out as no duration at all. Picking a new date for an overnight entry also moves the wake-up time onto the same day as bedtime, so the entry breaks. The duration should be the real time between falling asleep and waking up, across any month or year. Changing the date should move the whole sleep period and keep its length.

Right now getDurationMin builds minute counts from only the day-of-month, hour and minute fields returned by BaseUtils.getYMDHMFromDate, then subtracts them. That works within one month. Across a month or year boundary the day number resets, so 31 23:00 to 1 07:00 gives a large negative value, which the method turns into -1 ("no duration"). The date picker handler onDateSet has a related problem. It stamps the picked year, month and day onto both dateStartSleep and dateEndSleep. For any sleep that crosses midnight, this puts the end before the start, and the duration collapses the same way.

I'll compute the duration from the difference of the two timestamps, divided into minutes, and keep the existing rule that a null date or a negative span gives -1. Adding month and year terms to the field arithmetic would still fail with months of different lengths, so the epoch difference is the simpler fix. Dividing truncates leftover seconds. Across a daylight-saving change the result is the true elapsed time, not the wall-clock difference, and I think that is what users expect. In onDateSet I'll remember the old start, move the start to the picked date, and set the end to the new start plus the old start-to-end offset. I'm assuming dateStartSleep is never null when the picker fires. That needs a look, because otherwise reading the old start would throw.

Tests should cover a span from Jan 31 23:00 to Feb 1 07:00 giving 480 minutes, a span across Dec 31 to Jan 1, a reversed span giving -1, and a null date giving -1. For onDateSet, an overnight entry moved to a new date should keep its length, with the end landing on the following day.